Registrars pass values to the feature registry by wrapping them in free-standing flavor helper calls, such as `stringFlavor(data.termsLink)`. We want these call sites to use the receiver-style extension form instead, so the code reads the same way throughout the project's registrars.

In this registrar, when `config.data` is present, `termsLink`, `privacyLink` and `termsVersion` each go to `updateRemoteFeature` through a top-level `stringFlavor(...)` call. Nothing is checked for format or emptiness, and that stays as it is. The work here is only a change of call style: each value becomes `data.termsLink.stringFlavor()` and so on. The keys, the order of the calls and the `data?.let` guard do not change. I keep it mechanical and do not add validation, because the comment says the strings are forwarded untouched.

The extension form has to exist in the gating API for the types in use, probably `String?` here. If these fields are nullable, the extension must accept a nullable receiver, or the calls will not compile. Other registrars move to the same form in the same pass. A test should confirm that all three keys still receive the same flavored values as before, including empty strings.